On HONOR devices whose launcher cannot pin widgets, tapping "add" on the shortcut screen opens a "how to add widgets" guide page. The widget edit screen does the same. Both point at a fixed, hard-coded host rather than the server the app is configured to use. Other environments, including the stub server used in tests, therefore get a guide link outside that environment. The guide link should follow the app's configured server base address on both screens. The widget tests should also cover the HONOR no-pin path and check that the calendar, weekday and scanner widgets are recorded and drawn.

When the brand is HONOR and pinning is unsupported, ShortcutActivity builds an Intent for WebViewActivity. It puts a "url" extra with a literal guide address ending in "Web/Index/explain" and sets the title "如何添加组件". WidgetEditActivity has the same fallback with the same literal. Every other network call already goes through the app's base URL, so only these two links ignore the configured server.

The cause is simply the duplicated string. I'll build the link from NetConstant.BASE_URL plus the path "Web/Index/explain" in both activities and import NetConstant in each. I'm not adding a new constant for the full guide URL. The base constant is what the rest of the networking uses, and the path is short. Two call sites don't justify another name. The important thing is that both screens change together, so they cannot drift apart.

In the widget test, the existing flow first checks that a non-HONOR brand gets a WidgetHintDialog. Then it sets the brand to HONOR, turns pin support on before clicking, and asserts that nothing starts. That skips the no-pin branch entirely. I'll reorder it. First I set HONOR, build a fresh ShortcutActivity and click add1 while pin support is still off. I assert that the started activity's "url" extra equals NetConstant.BASE_URL + "Web/Index/explain". Then I enable pin support, click again on the same screen, and assert that no activity starts and no fragment is shown.

I'll read the started activity from the screen's own shadow rather than the application's. The intent comes from the activity, and reading it removes the first click's record so it does not leak into the second assertion. I'll also update the comments to match: other brands get the hint dialog, and HONOR either opens the guide or asks to pin. Comparing against the constant rather than a literal means the assertion follows any base-URL change. It still fails if someone reintroduces a hard-coded host.

While I'm in this test, widgets 3, 4 and 5 have no coverage. I'll create WeatherWidget3 with appwidget_type3, WeatherWidget4 with appwidget_type4 and WeatherWidget5 with appwidget_type9. For the calendar widget, I'll check that img_calender ends up with a drawable. For the weekday widget, the "info" text should start with "距离周五". For the scanner widget, appwidget_layout should be present and its stored AppWidgetBean type should be 22. The existing assertion that widget 1 is stored as type 18 stays. These checks stay loose on purpose: prefixes and non-null checks rather than full strings, so they don't depend on the current date.

One thing still needs a look: whether the weekday text always begins with "距离周五", including on a Friday or weekend. If the widget phrases those days differently, the assertion becomes date-dependent. I'd then need to pin the clock or loosen the check. I'll also confirm that WeatherWidget5 maps to type 22 in its provider code rather than trusting the layout name.